The watching-users presenter is hard to read and maintain because it calls collaborators through unclear method names: the RecyclerView layout manager, view holder positions, the adapter's change notification, and the avatar views. Its lifecycle override and avatar calls also need to match the names its base class and the live-user avatar views use. I want the presenter to speak to these APIs by their meaningful names, with no change to what users see: the list refreshes only when scrolled to the top, the first entries keep their border colours, and avatars load as before.

Right now the presenter leans on calls whose intent I have to guess. In the load callback it replaces the shown list only when the RecyclerView has no children or `layoutManager.d()` is 0, then tells the adapter through `adapter.dataObservable.notifyChanged()`. In the bind path it checks `holder.d()` against 3, 0 and 1 to decide whether a user is in the top-three "devote" slots and which border colour they get. The avatar calls are `newControllerBuilder` on the `LivePartnerLiveUserView` and `bindAvatar` on the plain avatar view, and the lifecycle override is `onFragmentStopped`.

The root need is readability and agreement with the APIs the presenter depends on. The nearby comment already says the list stays put unless `layoutManager.d()` is 0, which the task ties to being scrolled to the top, so `d()` on the layout manager plainly means the first visible item position, and I'll call `findFirstVisibleItemPosition()`. The holder test mirrors `getItemViewType`, which works on adapter positions, so `getAdapterPosition()` fits. For the change notification I'll call `notifyDataSetChanged()` on the adapter rather than reaching into its observable; that is the supported way to tell observers the whole data set changed.

The avatar and lifecycle names depend on other classes. The `@Override` on the pause hook only compiles if `FragmentAwareComponent` declares `onFragmentPaused`, so the base class probably needs the same rename, and any other subclasses that override the stopped hook need a look. The override here only calls super, so its own body adds nothing. What changes is which fragment event it hooks, and the base class decides what runs there. Likewise `buildPipelineController` on `LivePartnerLiveUserView` and `bindProfile` on the avatar view have to exist under those names. Those classes and every other caller of the old names probably need updating alongside this.

I considered leaving the unclear calls and just adding comments, which is what the code does today. But comments like "layoutManager.d() is 0" drift and still hide the contract. I'll also update the bind comment to name `getAdapterPosition()` so it doesn't point at a name that no longer appears. The explanatory comment in the load callback still mentions `d()` and deserves the same fix.

On behaviour, everything else in the callback and bind path stays the same. `refreshIntervalMs` is still the larger of 3000 and the pending duration times 1000, the queue is still cleared and refilled from `getCurrentWatchingUsers()`, and the event still goes out on every successful response whether or not the list changed. The top-three branch still also requires `mExtraInfo` to be non-null and `mKSCoinSpent` above 0, offline colours still apply only when `offlineMode` is on and the user is marked offline, and clicks are still ignored with no listener set.

A test should pin down the refresh gate: with the list at the top, a new bundle replaces the items and notifies the adapter. When scrolled past the first item, the shown items stay, yet the event still carries the new bundle. On binding, positions 0 and 1 with coins spent get the high and medium borders, in both normal and offline variants. A user beyond the first three, or one with no coins spent, goes through `bindProfile` with the small head size.